The directory fragments refer to PersonListItem and DirectoryDao by their full package paths everywhere they are used: in field declarations, casts, generic types and the DirectoryDao.getInstance calls. These long inline names make the detail and favorites fragments hard to read and out of step with how every other class in those files is referenced. The code should name these two types by their simple names, as it does the rest, without any change in what the fragments do.

In DirectoryDetailFragment, the contact field, the favoritesDao field, the DirectoryDao.getInstance call in onCreateHook and the cast of localVector.get(0) in the populate path all spell out com.melnofen.android.directory.item.PersonListItem or com.melnofen.android.directory.db.DirectoryDao in full. DirectoryFavoriteFragment does the same in its ListLoadTask construction, its List<PersonListItem> declaration and the cast in onListItemClickHook. Both files already import other classes from the directory packages, such as DirectoryListHelper, so the fully qualified names are simply inconsistent. Nothing in the files suggests they are needed to avoid a clash.

My fix is to add two imports to each file and use the simple names. Renaming or wrapping the types would be far more than a readability issue calls for. Before I do this, I need to check that neither file imports or declares another class named PersonListItem or DirectoryDao, for example from a core package, so the simple names resolve to the same types. The compiler will reject an ambiguous import, so a clean build answers that question. Behaviour does not change. The cast to PersonListItem still happens on the first vector element, the uid and names from the arguments still overwrite it, and the favorites list still uses the raw List cast.

No new test logic is needed. The existing paths are enough to confirm nothing moved: the detail view loads a contact, favoritesDao comes from DirectoryDao.getInstance, and the favorites list hands a PersonListItem to onPersonSelected with source 0. A successful compile plus these existing paths covers it.